A channel's tabs come from the site, and each tab has a column type. Today the channel knows only three kinds of column. A tab of type 3 shows videos, a tab of type 2 shows a forum with its entrance, and every other type lists the tab's modules. Sites can now set up a column of type 5 that shows a partner's novels, videos or news. Such a tab currently falls through to the module list and shows the wrong content. Tabs of type 5 should show the partner's content inside the channel, the same way the other columns do.

ChannelFragment picks the fragment for each tab by its col_type. COLUMN_PAI (3) gets HomePaiFragment. COLUMN_FORUM (2) gets HomeForumFragment. Every other type falls into the else branch, which lists the tab's modules. So a partner column, which the site sends with type 5, gets a module list that has nothing to do with the tab. The channel needs a fourth column kind.

I'm adding COLUMN_PARTNER = 5 beside the two existing constants. I'm also adding a branch that builds TopNovelOrVideoFragment with the same arguments the other columns take: col_id, channelId, the in-tab flag true, and auth. That branch comes before the forum check and the else. Keeping the same newInstance signature means the partner column fits the existing pattern, and permission and channel handling stay the same for every column. I could have sent partner content through a generic web page, since SystemWebViewFragment is gaining a tab-aware newInstance. But the partner content needs its own native containers for novels, videos and a grid of videos, and that fragment's view binding provides them. I also need to update the class comment, which lists the column types, so it names the partner column.

TopNovelOrVideoFragment is a new class in the pangolin package and needs a newInstance that matches this call. Its layout probably must provide fragment_container, fl_container and grid_frame for the binding. What it does without a partner SDK still needs a look. A test should check that type 5 yields TopNovelOrVideoFragment, that types 2 and 3 are unchanged, and that any other type still yields the module list.